RoleTalkActivity listens for the in-app "com.galveren.flippedjxb.SYSTEM_MESSAGE" broadcast (for example code 8001) through a system-wide receiver. That message only concerns our own process, so it should stay inside the app. Other apps must neither receive nor send it.

At the moment RoleTalkActivity registers RoleTalkMessageReceiver with the Context's registerReceiver, using an IntentFilter for "com.galveren.flippedjxb.SYSTEM_MESSAGE". It unregisters it in onDestroy with unregisterReceiver. That goes through the system broadcast machinery, even though the message is only an in-process signal. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this), which I'll import from the support library. That keeps delivery inside the app, and it is cheaper than adding permissions or an exported flag to the existing system broadcast. I keep the same filter action and receiver instance, so the receiver's handling stays the same.

The catch is that every sender has to switch too. A plain Context.sendBroadcast no longer reaches a locally registered receiver. The code that emits this action elsewhere in the project still needs checking. The RoleTalkActivityTest case sends code 8001 through talk.sendBroadcast, so it has to send through LocalBroadcastManager.getInstance(talk) instead. That test should still confirm that evaluation stops and that alertDialog is shown.